View lookups in the user-details screen, and in the other screens like it, still cast every result of findViewById to the target widget type. Since findViewById became generic, these casts add nothing. They clutter the setup code and lint flags them as redundant. The lookups should read cleanly with no explicit casts, and every field should still be bound to the same view as before.

In the user-details fragment, the view setup casts each findViewById result explicitly. It casts to MaterialEditText for the first and last name fields, TextView for the gender and unit labels, RadioButton for the four radio buttons, and FancyButton for the submit button. The neighbouring lines, btnChangePassword and the two AppCompatButton locals, already rely on the generic return type with no cast. So the file is inconsistent, and the casts are redundant, because the compiler infers the type from the assignment target. I'm removing the casts rather than changing field types or moving to view binding. That keeps the change mechanical and free of behaviour change, and each field's declared type still decides the inferred type.

The same cleanup applies across the other activities and fragments, including InitialSetupActivity, RegistrationActivity, PurchaseCityActivity and several fragments, so the codebase ends up with one style. One edge case: a cast used to throw ClassCastException right at the cast if the layout held a different widget type. With inference, the check still happens at the assignment through the compiler-inserted checkcast, so the failure mode is about the same. Tests need no new assertions. The screens should still inflate and bind each field exactly as before, and a build plus a smoke run of each screen confirms it.